Automatic silent mode barely works. When it is switched on, the phone should be muted during class time and unmuted when class ends, for as long as the timetable service runs. Today the ringer is only checked once, when the timetable loads, and the mute window is only a few seconds long. In practice the phone almost never goes silent, and nothing unmutes it later. The service should keep checking while it runs and follow the current day's class times. With silent mode off, it should never leave the ringer muted.

Right now the load path in WeekViewLayoutService calls alartTime(tableID) and then startTimer() exactly once. startTimer only mutes or unmutes when the current time falls inside a window that is zaman (10 s) long. Outside the few seconds after load, nothing ever re-evaluates. The AM and PM branches also post runnables on a local `new Handler()`. The AM one re-posts itself every 1 ms, and because it is not on the field handler, stopTimer cannot remove it.

I want the service to re-run startTimer every zaman ms until stopTimer. The runnable r does that and re-posts itself on the field handler. Before each call it checks whether startTime's date still matches today. If the date has changed, it calls stopTimer and alartTime to rebuild the times for the new day. The load path calls stopTimer first, so loading again does not stack a second loop. I switch the AM and PM runnables to the field handler so stopTimer clears them too. Widening the window inside startTimer might look simpler. But the mute and unmute logic is written around those 10-second windows, and ticking at zaman keeps every window hit without touching that logic.

One edge case: with no settings row, alartTime leaves startTime and endTime as they are. The test relies on that to set the times directly. The old test in MyFirebaseMessagingServiceTest inserted a settings row at 08:30AM and asserted mute right after load. That depends on the wall clock, so I delete it and test the service in its own test class instead.

The new test starts the service with timetable_id 9 and silent mode "1", then drives the main looper with idleFor(zaman) per tick. It pins down four things. A class an hour ahead leaves the ringer unmuted. Setting startTime to now mutes it on the next tick. Moving endTime into the past unmutes it. After silent mode is flipped to "0" and a class runs and ends, the ringer is still unmuted. Without an intent, startCommand probably still reaches the load path; I should confirm that before relying on it.